The sensor handling code in TorvoNoEngineActivity carries small bits of clutter. There is a temporary variable in getRotationFromDefault that is returned straight away, and an orientation value in the sensor callback that is read but never used, which likely draws an unused-variable warning. Tidy these up without changing behaviour.

getRotationFromDefault reads the display rotation from getWindowManager().getDefaultDisplay().getRotation() into a local named result and returns it on the next line, so the local adds nothing. In the sensor path, inside the bRotMatrixRes branch, nCurOrientaion is assigned from getResources().getConfiguration().orientation. In the part of the method I'm looking at, only nCurRotation and the axis variables look like they feed the remapping logic. I still need to check the rest of the method to confirm nCurOrientaion, typo and all, is never read before I delete it. If it is truly unused, reading the configuration on every sensor callback where bRotMatrixRes is true is wasted work and most likely the cause of a compiler or lint warning.

The fix is to return the rotation expression directly and drop the orientation read. I'm not switching the rotation logic over to use orientation, because that would change behaviour, and this is cleanup only. Axis remapping and the portrait-reporting flag stay the same. A test should confirm that reported sensor data for each display rotation is unchanged.